In the team screen, a dialog can stay open after the fragment's view is destroyed, for example on navigation or rotation. This leaves a window attached to a view that is gone and can leak it or crash. The dialog should close automatically whenever the fragment's view goes away.

TeamFragment creates a `dialog` while setting up its view and wires observers to `viewLifecycleOwner`. Nothing ties the dialog to that view lifecycle. If the view is torn down while the dialog is showing, it stays open against a dead view hierarchy. That is the usual source of a leaked-window error, and it probably also leaves stale UI around after the view is recreated.

The fix is to add a `LifecycleObserver` on `viewLifecycleOwner.lifecycle` that calls `dialog.dismiss()` on `ON_DESTROY`. This matches the file's existing pattern of scoping everything to the view lifecycle. I prefer it to overriding `onDestroyView`, because the observer sits next to where the dialog is set up. `dismiss()` on a dialog that isn't showing should be harmless, so the case where it was never opened needs no guard. A test should destroy the view while the dialog is showing, for example through a configuration change, and confirm the dialog is no longer showing and no leaked-window error occurs.